The app's image loader class is called AdLoader, even though it only decodes photo assets off the main thread and caches them. It has nothing to do with ads. The misleading name confuses readers and invites wrong assumptions. It should carry a name that says what it does.

Right now PhotoViewerFragment keeps a field of type AdLoader. It accepts one through newInstance, and when the framework recreates the page it falls back to AdLoader.getInstance(getActivity()). The class doc already calls it the app's image loader, so the name is the only problem; the behaviour is fine. I'm renaming the class to ImageLoader rather than wrapping it or adding an alias, because an alias would keep the misleading name alive. Every user has to move with it: the loader's own constructor, instance field and getInstance, plus the BitmapCallback references in ImageViewBitmapTarget and PhotoViewBitmapTarget. The fields in the gallery content activity and the gallery's adapter get new names too, adHelper and adLoader becoming imageLoader, and so does the adapter's comment.

Behaviour must stay exactly the same. The null fallback for recreated fragments stays as it is, and so does the per-application singleton check. Beyond a compile check, a test should confirm that a recreated fragment still gets the shared loader instance and still displays its photo.